Main_Activity carries leftover naming clutter. The GCM registration intent has the meaningless name intent1, and a RadioGroup local named rdl is looked up by findViewById and then never used. These hurt readability. Both should be cleaned up without changing what the activity does.

In the branch that registers for GCM, when the stored dbgcmreg value is not 1 and checkPlayServices() passes, the code builds an Intent for RegistrationIntentService, names it intent1, and passes it to startService. The name says nothing about what the intent is for, so I'll call it registrationIntent. That is a local rename only, with the same constructor arguments and the same startService call. Further down, just before checkSelectedRadio(), a local rdl holds the result of findViewById(R.id.radiogroup), and nothing after it reads that local. I'll delete the line.

Deleting only drops a view lookup. The comment about the listener being attached and checkSelectedRadio() running afterwards stays in place and stays accurate. This is part of a broader naming cleanup: the ad listeners' arg0 becomes errorCode, and alarmReceiver's getString2 becomes getString. None of it should change behaviour, so there is nothing new for a test to pin down beyond the existing flows still compiling and running.